In the scoring-engine manager, `initSkegn` names its listener parameter `l`, and the Javadoc repeats that name. In the record listener interface, the `LgEvaluateObj` argument of `onRecordEnd` is named `flag`, which suggests a boolean and not an evaluation result. Both names should say what the values are. Behaviour must not change.

`initSkegn(Context, OnSkEgnInitListener l)` registers an anonymous `OnInitEngineListener` on `EngineSetting`. It forwards start, success and failure to `l`, and null-checks it each time. The single letter is easy to misread as the digit 1 and tells a reader nothing. In the record callback interface, `onRecordEnd(int overall, String path, LgEvaluateObj flag)` has the same kind of problem: the third value is the evaluation object, not a flag. I'm renaming them to `listener` and `evaluation`. The `@param` tag has to change as well, or the Javadoc would point at a parameter that no longer exists.

Parameter names in Java are not part of the signature. Anyone implementing the interface or calling `initSkegn` is unaffected, and implementers keep whatever names they already use. This is the same kind of cleanup being done elsewhere in the project, for example `timestamp` in place of `salt` and `middleAngle` in place of `otherProperty`. The anonymous class captures `listener` as a final variable exactly as it captured `l`. That means the null guards and the forwarding order stay the same, so there is no new behaviour to test beyond the project still compiling.